The two `defineRight` overloads in `TitleHolder` name their first parameter `color`, even though one takes an image resource id for the right icon and the other takes the text to show. This misleads callers and readers about what to pass. The parameter names and their doc comments should describe what each value really is.

Both overloads of `defineRight` take a first argument called `color`. The int version passes it to `mRightImage.setImageResource`, so it is a drawable resource id. The String version passes it to `mRightText.setText`, so it is the label. The doc comments repeat the confusing name. They say "color is used as an image resource id" and "color is the text shown on the right". A reader could easily think a color value is expected, probably a leftover from copy-paste.

I'll rename the parameters to `icon` and `text` and rewrite the comments to match. The method names and signatures stay as they are, since Java overloads resolve by type and not by parameter name. That means callers need no changes and behaviour is identical. Only the local references inside each body and the comment wording change. No test is needed beyond the existing build compiling, because nothing observable changes.